FilterPreviewActivity's view setup is cluttered with explicit casts on every findViewById call, though the generic lookup already returns the field's type. The same noise appears throughout the other activities, popups and dialogs. It also has a small two-step loop that builds a holder in a temporary variable and then adds it. I want this cleaned up so the code reads more simply, with no change in behaviour.

In initViews, each field is assigned from findViewById with a cast: ObservableScrollView, ImageView, TextView, ViewPager and RelativeLayout. The generic findViewById infers its return type from the assignment target, so each of these casts is redundant. Dropping them keeps the same runtime behaviour. A view whose type does not match would still fail with a ClassCastException at the assignment, as before. The ids stay exactly the same: ct, cs, cy, cv, cw, cx, cu and cz. So the order of lookups, the click listener on actionLayout and the underline flag on authorView do not change.

In the loop over getChildModules, the BeanHolder temporary is used only once, so I can add it to items directly. The null and size checks around the loop stay as they are. The same cast removal applies in the sticker preview, popup, plugin update dialog, main activity, pager adapter and loading view. In the loading view I can also fold the looper comparison into one check and drop an unused local. This is all refactoring, so no new test is needed. The existing screens should still inflate and bind, which a quick launch of each preview screen would confirm. The real check is that the project compiles against an SDK where findViewById is generic.